The buttons in our dialogs that run the bundled actions in ActionContinuation do not work as they should, and several of these actions use the wrong types for the objects they depend on. Pressing a dialog button should carry out its action. The debug text should be copied with a confirmation toast. The notification-dots prompt should open system notification settings pointed at the "notification_badging" setting and log "notif_badging_dialog_positive". The themes screen should open with its flag already on. A list preference should store the entry the user picks, and a file pick should start for the row that asked.

ActionContinuation packs fourteen unrelated suspend actions into one SuspendLambda and picks the branch by `kind` in both `invokeSuspend` and `invoke`. Right now it is declared as a plain `Function3<Object, Object, Object, Object>`. That does not match the callback type the dialog builder's `addButton` takes, so an instance cannot be handed straight to a dialog button. I want the class to implement that button callback type. Then a dialog can run any of these actions, and a test can press a real button and watch the effect. I still need to confirm that the callback's method matches the `invoke` this class already provides. I also need to confirm that the class-level comment about keeping the two switches in step still holds.

Three of the branches, kinds 5, 6 and 10, start coroutines through `BuildersKt.launch$default` with a null context, a null start and a trailing mask of 3. That mask tells the default-argument helper to fill in both of those parameters. The direct equivalent is to call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The coroutine then starts at once and inherits the scope's own context. I prefer stating the defaults explicitly over keeping the mask call, because it is obvious to a reader what the numbers meant. The launched blocks themselves stay as they are: `PickFileCoroutine`, `ListPreferenceBlock` and `ClipboardBlock`. The sort actions class next to this one is moving its launches the same way, so the code stays consistent.

Kind 8, the notification-dots prompt, reads `scope.channel` through a cast to a channel-info type and takes a `componentKey` from it to launch the settings intent. What it actually needs is something that carries a context, so I am typing it as `ActionHost` and passing its `context` to `IntentLauncher.launch`. The extra I want set is Android's settings fragment-argument key, `":settings:fragment_args_key"`, with the value "notification_badging", so the screen points at that setting. I will put it directly on the intent rather than going through a helper. That makes the key explicit and lets a test read it back. Logging the positive answer still happens only after the intent is handed off. I am switching that call to `EventLogger.logClick`, which probably still ends in the analytics `logEvent` with the same name, though that needs a look.

The other two branches only need their types corrected. In kind 9, `themeStore.context` is a `Context`, not a wallpaper-prefs holder, and that is what `ThemesCompanion.apply` is given. The flag is still set before the screen opens. In kind 11 the runnable posted to the handler becomes `PostRunnable`, built with the same tag 24, the handler host and the context. The work is still posted rather than run inline.

For edge cases, the null second argument in the old launches goes away, since `launch` wants a real context and the empty one is its default. Kind 8 depends on `channel` and `analytics` being set on the `Scope2` before the button is pressed. Kind 10 launches on `profileItem.dispatcher`, which I should check really is a scope. Other callers that built this class as a `Function3` also need checking.

A Robolectric test should build a dialog, add a button running each action and press it, then idle the main looper before checking. For kind 2 it should check the clipboard text and the confirmation toast. For kind 8 it should check the started intent's action, the fragment-args extra and that exactly one event was logged. For kind 9 it should check that the themes activity starts with bit 262144 set. For kind 6 it should check that picking the second entry stores its value, and it should also check that a file pick runs for the row that asked.